The playlist detail screen's click and delete flows cannot be reached from outside the fragment. Every toolbar control (add song, shuffle, play all, search, options) and the device-delete confirmation is wired with an anonymous lambda. Meanwhile `PlaylistDetailCallback` dispatches by type index to per-control handlers on the fragment that do not exist in that form. The fragment should expose each of these actions as a named, callable handler, and the callback should invoke them on the fragment instance. Behaviour must stay exactly the same. The sibling playlist and song-select fragments should follow the same shape.

Today `MyPlayListDetailFragment.setupViews` attaches inline lambdas to `btnAddSong`, `imvAddSong`, `csShuffle`, `csPlay`, `imvSearch` and `imvOption`. These call `navigationToSongSelect`, `viewModel.shuffleSongPlay`, `viewModel.playAllSong`, `navigationToSongSearch` and `showPopupPlaylistMenu`. `showSongDeleteBottomSheet` passes `ConfirmDeleteBottomSheet.newInstance` a trailing lambda that calls `mainContainerViewModel.deleteSongFromDevice`. That in turn launches `deleteLauncher` with an `IntentSenderRequest` built from the returned `IntentSender`. The song adapter is built inside the `lazy` block itself.

`PlaylistDetailCallback` is a `Function1<Any?, Any?>` that switches on `type`. Indices 0 to 5 expect a handler per control taking the clicked `View`, and index 6 expects one taking an `IntentSender`. It calls them in a static style, passing the fragment as the first argument. The fragment has no such members, because all the logic is trapped in lambdas. So the gap is on the fragment side: it needs real member functions with those names and parameter types. The callback then switches to calling them on `fragment` directly.

I'll give the fragment one public function per action. Each click handler takes a `View`, which goes unused, because the callback casts `p1 as View` and `setOnClick` needs a matching function reference. I still need to look at `setOnClick`'s signature to confirm it accepts `(View) -> Unit`. The delete path splits in two. A no-arg `onDeleteSongFromDevice` is passed as a reference to `newInstance`, matching the confirmation callback's shape. An `onDeleteIntentSender(IntentSender)` function does the launch, which is why `android.content.IntentSender` has to be imported.

I considered keeping the lambdas and having each one call the new function. I prefer passing function references, because then the named handlers are the only path, and the callback and the real listeners can't drift apart.

Adapter construction moves into `createSongAdapter()`, while the `lazy(LazyThreadSafetyMode.NONE)` delegate stays. One edge case: `createSongAdapter` is now public, and any outside call builds a fresh adapter with no connection to the one the list uses. I'll treat it as a factory only.

`deleteLauncher` registration is untouched, so the property-initializer timing that `registerForActivityResult` requires still holds. The comment about the `IntentSender` outcome arriving in `deleteLauncher` moves along with the call.

The same pattern applies to `PlayListOptionDetailFragment`, which uses `setOnSingleClickListener`, and to `SelectSongDetailFragment`, which uses `setSafeClickListener`. There the selection snapshot in the add-to-playlist handler must still be taken at click time. Those handler names differ per fragment (`onAddSongIconClick`, `onPlayAllClick`, `confirmDeleteSongs` and so on). Any callback classes that target them probably need the same static-to-instance fix, and I still need to look at those.

Tests should pin two things. First, each index of `PlaylistDetailCallback` reaches the matching fragment behaviour: 0 and 1 open song select, 2 shuffles, 3 plays all, 4 opens search, 5 shows the options popup, and 6 launches `deleteLauncher`. Second, real clicks on each view still trigger the same view-model calls. Confirming the delete sheet should still call `deleteSongFromDevice`.